The step item binding still sets its step-extra and description texts through the TextBindingAdapter helper. Other bindings in the project are moving their text setters to the standard androidx data binding TextViewBindingAdapter. This binding should do the same, so every binding sets text in one consistent, library-supported way and the build stays uniform.

In StepItemBinding2, the block guarded by dirtyFlags & 0x1bL pushes the entity's stepExtra and description strings into stepExtraText and stepDescriptionText by calling TextBindingAdapter.setText. Sibling bindings such as StepItemBinding3, TaskTemplateBinding and WelfareItemBinding are being moved to androidx.databinding.adapters.TextViewBindingAdapter, so this file should match them. I'll import TextViewBindingAdapter and switch both setText calls to it, keeping the same arguments and the same dirty-flag condition. The ImageViewerHelper.PreviewSave call that follows stays as it is. I'm making no other changes here, because this file has no click-command or visibility calls that would need the ViewAdapter rename used elsewhere.

One detail needs a check. TextViewBindingAdapter.setText compares the new text with the current text before setting it, so a null value has to behave as before, leaving the view empty when there is no entity. A test should bind a StepEntity, then bind null, and confirm that both text views update and clear as expected.